The data download screen behaves badly during a full sequential sync. When the warehouse step finishes, the progress dialog closes while later steps are still downloading. If any response handler fails, the error is silently swallowed: the dialog stays open forever and the user gets no feedback. Also, a leftover debug toast pops up showing an internal goods ID whenever a particular product is in the goods list. The dialog should stay up for the whole chain, failures should close it and tell the user, and the stray ID toast should go away.

In the response handler, the warehouse branch inserts the list and then cancels progressUtils whenever it is non-null. It does this whether or not `sign` is set, and `sign` marks chain mode. So in a chained download the dialog disappears partway, and the user thinks the sync is done. The catch block at the bottom only prints the stack trace. The dialog never closes, no later step is requested, and nothing tells the user. In the goods branch, a toast shows model.getId() for one specific part name. That looks like debugging that leaked into user-facing behaviour.

For the warehouse branch I guard the cancel with `!sign`. A single warehouse download still closes the dialog, and in chain mode whichever step ends the chain stays responsible for closing it. That step probably already does so, but it still needs a look. In the catch block I keep printStackTrace, cancel the dialog if it exists, and show the existing sysData_failure string through Utils.makeEventToast. A failure then ends the chain visibly rather than hanging. I replace the goods toast with Log.d so the information is still available when debugging.

Tests should pin down four things. In chain mode the dialog survives the warehouse reply. In single mode it closes. A malformed response in any handler closes the dialog and shows the failure toast. Loading goods that include the matching part name no longer produces a toast.